On the ride address selection screen, tapping the map does nothing, and neither does tapping the header of the saved addresses section. Riders expect the map to open the map picker so they can choose a point, and the header to open their saved addresses. Today both look tappable but are dead, so there is no way to reach either feature from this screen. Both taps should reach the screen's view model as the matching UI actions, the same way other screens already forward their taps.

Right now the binding for activity_ride_address_selection only looks up views, binds the included pickup/drop and switch-rider layouts, and in executeBindings it clears the dirty flags and runs the included bindings. Its class comment even says the layout has no binding expressions. Nothing ever sets a click listener, so the map container flMap and the saved addresses header never talk to RideAddressSelectionViewModel. The rider home binding already handles this by setting listeners in code that call viewModel.onUiAction with a RiderHomeUiAction, so I follow that pattern here and use RideAddressSelectionUiAction.RIDE_ADDRESS_MAP and RIDE_ADDRESS_SAVE.

The header isn't a field on the generated base class, so I keep my own final reference and find it by R.id.clSavedAddressHeader next to the existing clGarage lookup. I set the listeners in executeBindings rather than in the constructor, because the view model is only available after it has been set and a pending binding runs. I read viewModel into a local first and check it for null, so a binding that runs before a model is attached doesn't crash and simply leaves the views without listeners. Each lambda captures that local, so a tap goes to the model that was current when the listener was set. That is fine as long as a later setViewModel triggers another binding pass, which re-sets the listeners. I should confirm the setter marks the binding dirty. I also update the class comment so it no longer claims there is nothing to bind.

A test should attach a mock view model, run pending bindings, and then click each view. Tapping flMap should produce exactly RIDE_ADDRESS_MAP and tapping the header exactly RIDE_ADDRESS_SAVE. With no view model set, the binding pass must complete without an exception.